The giant land crab fights poorly. Its melee attack ranks behind its other AI tasks, so it tends to approach without striking. Also, its second, knockback hit usually deals no damage because the first hit just landed. Both should work.

The crab registers EntityAIAttackMelee at priority 10, behind EntityAIMoveTowardsTarget at 2, watching at 6 and look-idle at 7. Lower numbers win, so melee yields to these whenever they conflict. I am moving melee to priority 1, ahead of move-towards-target. The same change is going into the other melee mobs, so they should all behave alike.

In the attack method, after the knockback, a comment says the second hit of 8.0F lands on every living target whether or not the first hit did damage. In practice that second func_70097_a call comes right after the first hit has set the target's hurt-resistance counter, field_70172_ad. The second hit is then probably swallowed, or only the excess over the last damage counts. Clearing that counter to zero just before the second hit makes the comment true. I prefer this to merging the two hits, since they deal different damage. A test should check that a fresh target takes both amounts within one attack.